Session sync should store each session in the same Firebase document shape that workouts, performances and references already use. Today it writes a separate flat entity that packs performances into one JSON text field. The existing Firebase session class is still typed against an older session type and older helpers, so the sync cannot use it. I want sessions to sync through that Firebase session form, built from and read back as the app's SessionModel. Its times, comment, workout, reference and performances must all come back intact.

FirebaseSession is currently Projectable over ResultConsumer. It builds itself from a ResultConsumer's period and note. It reads ids back with Identifier.restore, times with Timestamp.restoreNullable and the comment with CommentText.restoreNullable. It rebuilds the period as CompletedState, StartedState or IdleState. The session sync does not use it: SessionSync and SessionEntityMapper work with SessionModel and a separate SyncedSession. That entity stores performances as JSON text through PerformanceDto. I am retiring that entity and pointing the sync at FirebaseSession, so FirebaseSession has to speak SessionModel. The performance and reference classes it nests are moving the same way, to Performance and Reference.

I am keeping FirebaseSession's structure and field order and only retargeting the types. The constructor now reads session.stage.startTime() and endTime(), session.review.text, workoutId and reference. It wraps each performance with FirebasePerformance, casting it to Performance the way the retired entity did, since the list does not give the element type directly. Reading back, the ids go through UniqueId.SAVER, the times through Timestamp's ofNullable and the comment through NoteRecord's ofNullable. The stage becomes CompletedState, ActiveState or NotStartedState.INSTANCE, and the review becomes ReviewModel. The rating field stays null on this path, and its type needs a home; an enum like SessionRating fits, since the app rates no session. Version is still CURRENT_VERSION.

The edge cases are in the stage mapping. Start and end give completed and a start alone gives active. An end without a start falls to not started, so that end time is dropped on the way back. A null comment must stay null. A test should round-trip a SessionModel through FirebaseSession in each stage case and check the id, workout id, review text, reference variant and performances. It should also check that the rating is null and the version is current.